When the device health packet is sent, its masked JSON form is built twice, once for each of the two log lines. That serialization is wasted work and risks the two logs drifting apart. The packet should be serialized once for logging, with both log lines printing the same masked text.

Right now the health-packet code builds packetMap and serializes it once into packet for send. It then calls Gson().toJson(packetMap + ("Key" to "***")) separately inside each of the two log strings, one under tag "TAG" and one under "WebSocket". So every health packet gets an extra map copy and an extra Gson pass just for logging. If someone later edits the masking in one log line and not the other, the two outputs can disagree.

I'll compute the masked JSON once into a local loggedPacket and reuse it in both log calls. I'm not folding it into packet, because the real packet must still carry the actual Key and only the logs get the "***" value. Nothing else needs to change: send(packet), the order of the calls and the exception handling all stay the same. A test can check that both log messages contain the same masked string with Key set to "***", and that the sent payload stays the unmasked packet.